The personality assessment screen uses throwaway local names such as `question1`, `isz` and `p`. They say nothing about what the values hold, so the question navigation, answer highlighting and progress code is harder to read and maintain than it should be. Please rename these locals to descriptive names. The screen's behaviour, including navigation, highlighting and the progress bar, must stay exactly the same.

In the two handlers that advance `position`, the code fetches `questions.get(position)` into `question1` and passes it to `updateUI`. The `1` suffix is unclear and hides that this is the question being moved to, so `nextQuestion` fits. In the UI update, `isz` holds `answerList.indexOf(answerMap.get(position))`, which is the index of the previously chosen answer and decides whether A or B gets `standard_text_color` and the other gets `#606060`. I'll call it `chosenIndex`. The local `p` is `currentPosition * 100 / questions.size()` fed to `pb_progress.setProgress`, so `progress` describes it.

This is a pure rename, so the expressions themselves stay as they are. That includes the `chosenIndex==0` comparison, the integer-division progress formula and the `position--` rollback at the end of the list. Each name is a method-local, so nothing outside these methods can depend on it. Behaviour has to stay identical, so there is no new test to pin. At most I would confirm that stepping through the questions, reselecting an answer and the progress percentage all still work. Spacing tidy-ups such as `position ++` stay out of scope to keep the change focused.